If the downloaded transit database file disappears from the app's files directory after the download starts but before the update is applied, the home screen does not reliably show the "apply update" error. The user should see that error dialog rather than a crash or silent failure.

The update flow on the home screen checks the version, offers the update, and after the user accepts, downloads into auckland-transit.db.gz under filesDir and then applies it. Applying probably assumes the file is still at that path. If the file is deleted in between, opening it likely throws a file-not-found error. That error probably escapes the handling that leads to R.string.apply_update_error, or is reported as a download failure instead. I want any failure to read the file at apply time to end in the apply error. That includes the file being missing, not only a bad body. I still need to check exactly where the exception surfaces.

For the test, I need the file to vanish at a precise moment. The download opens the file before it sends its request. So I wrap the mock server's dispatcher to serve the response and then delete the file when newerDatabase is requested. The body is "not a database". The test accepts the update from the update_available dialog and waits for apply_update_error.